Several small helpers in this utility class carry throwaway local variables that exist only to be assigned and returned, or that round-trip a value through a String for no reason. Examples are the two-decimal formatter, the image-size check, the extension icon lookup and the current ISO date helper. This makes the code harder to read and review. I'd like these helpers tidied so each computes and returns its result directly. Every caller must see exactly the same results as today, including the existing rounding, size-threshold and date-format quirks that the comments describe.

Four helpers here have ceremony with no purpose. In getTwoDecimalDouble, newVal is a copy of val, later overwritten with bd.doubleValue() and then passed to String.valueOf. In the file-size check, file.length() / 1024 is turned into a String and then parsed back with Long.parseLong before dividing by 1024 again. getExtensionImage stores R.drawable.ab_picker_camera2 in icon only to return it. getCurrentIsoDate starts isoDate as an empty string, then replaces it with sdf.format(dateSet) and returns it. None of these locals is read anywhere else, so they are just noise.

My plan is to inline each one and leave the behaviour alone. For the size check, file.length() / 1024 / 1024 uses long integer division, the same as before. Truncation works the same way, so the comment's numbers still hold: 5,242,879 bytes gives 4 MB and passes the sizeInMB < 5 test, and 5,242,880 bytes gives 5 and fails. Dropping the String round trip also removes a pointless parse. For getTwoDecimalDouble I still pass val straight into new BigDecimal(double). A null still throws on unboxing, 2.675 still rounds to 2.67, and the output still loses trailing zeros. I am deliberately not switching to BigDecimal.valueOf or a formatted string, because that would change results callers may depend on. getExtensionImage keeps its toLowerCase call on attachment, which also means a null attachment still throws. getCurrentIsoDate keeps the same pattern and setTimeZone call.

Nothing outside these methods should need changes, since the signatures stay the same. Tests should pin down the current outputs. getTwoDecimalDouble should give "3.14" for 3.14159, "1.5" for 1.5 and "2.67" for 2.675. The size check should accept a file of 5,242,879 bytes and reject one of 5,242,880. getCurrentIsoDate should return the same shape as "1970-01-01T00:00:00.000Z". getExtensionImage should return the camera drawable for any input.